Several helpers in the CommonUtils Kotlin object are awkward to reach from Java. Java callers cannot call them as plain static methods and must go through the object instance. Those helpers are getAnnotationClass, createRange, getJavaClass, getStatusBarHeight, selectBuffer, joinPath and hasMiBandExtras. Java code also repeats three small jobs inline: appending four integer codes to a list, building the intent filter that catches the single reply to a request sent with a token, and starting a fresh query on rows whose field is above a value. I want all of these callable as ordinary static utilities from Java, so the call sites stay short and consistent.

CommonUtils is a Kotlin `object`. Its functions compile to instance methods on a singleton, so a Java caller has to write `CommonUtils.INSTANCE.joinPath(...)` and similar. The file already mixes helpers that are probably used only from Kotlin, such as asCoroutineDispatcher and findColumnIndex, with helpers that Java code needs. Of those Java-facing helpers, the ones I mean are getAnnotationClass, createRange, getJavaClass, getStatusBarHeight, selectBuffer, joinPath and hasMiBandExtras. None of them is annotated today.

One option is to move these into top-level functions. That would change the Java-visible class name to a generated `...Kt` name and break every existing Kotlin import of CommonUtils. Another option is to leave Java on `INSTANCE`. I would rather put `@JvmStatic` on each function Java needs. Kotlin call sites stay exactly as they are, and Java gets a real static method on CommonUtils. The function bodies do not change, so getStatusBarHeight still falls back to 0 for a missing identifier, joinPath still returns s1 for an empty prefix, and hasMiBandExtras still returns false for a null bundle. I leave the annotation off the helpers that Java does not call.

I also add the three small helpers here, each `@JvmStatic`.

The four-code appender takes the list as its second parameter, so the argument order is unusual. It must still add first, second, third and fourth in that order, and its documentation says so.

The filter helper is a one-line `IntentFilter(token)`, so the reply's action is the token itself. This needs the `android.content.IntentFilter` import.

The query helper builds a new QueryBuilder, calls its `whereAfter(value, field)`, and returns it. Whether "after" means strictly greater depends on QueryBuilder, which I still need to check so the doc comment stays accurate.

Java call sites that currently go through `INSTANCE`, or that inline these three jobs, probably need updating to the static forms. Tests should pin down four things:
- The annotated methods are reachable statically from Java.
- The appender produces the exact order first, second, third, fourth whatever the list already holds.
- The filter has exactly one action, equal to the token.
- Each call to the query helper returns a distinct builder carrying the single condition on the given field and value.